PreferenceStore.getString ignores the default value the caller passes. When a key is missing, callers get null instead of the fallback they asked for. That can lead to null handling errors or wrong behavior. It should return the caller's default for missing keys.

Right now getString(key, defaultValue) builds its argument array as {key, null} and calls sharedPreferences.getString(key, null). The defaultValue parameter is never read. A missing key therefore always gives null, whatever the caller supplied, and every call site that relies on a non-null fallback quietly breaks. The fix is to pass defaultValue through to sharedPreferences.getString. I could make callers null-check the result instead, but that undoes the point of the parameter and spreads the fix across the project.

The argument array handed to PatchProxy.isSupport and accessDispatch should also carry defaultValue, not null. Otherwise a dispatched path would still see the wrong arguments. A caller that passes null explicitly behaves as before. The method's signature stays the same, so no call sites need changes. A test should check that a missing key returns the given default, and that a stored value still wins over the default.